A fetched setup pack can only be partly used today, mostly for swapping in template text. The whole pack should be applied to the app's stores in one call: automation settings, marketing settings and SMS account. A new install then comes up fully configured, and any key the pack leaves out keeps its stored value.

The helper today holds the database, the marketing repository and the SMS settings manager. It has helpers such as the one that copies the current templates and replaces each listed template with the pack's value, but only when the key exists and is non-blank. Nothing takes a whole JSONObject and writes it across every store. The automation settings entity also lacks fields for many settings a pack carries, such as ownerPhone, the reminder flags, the AI mode and the drip limits, so those fields have to be added to it. They probably need a schema migration too, which I still have to check.

I am putting the real work in a separate SetupPackApplier class and keeping only a thin suspend entry point, applySetupPack, on the helper. That way the helper does not grow, and the applier can reach the stores through the helper. The entry point wraps the call in coroutineScope and passes that scope to apply, so any child jobs the applier starts finish before the result comes back. A test should check that keys missing from the pack leave stored values unchanged, that blank templates are skipped, and what SetupPackApplyResult reports.